UsahaSummaryRequest builds its toString through a helper called e_2.a from the androidx.activity package and compares fields in equals through i_2.a from hb. Neither name says what it does, and both tie a plain request model to unrelated packages. The class should read plainly: toString should build its text in an obvious way and equals should use a well-known null-safe equality check. Its behaviour must stay the same. This matters because the same opaque helpers appear across many model classes, and readers cannot tell what they do.

Today UsahaSummaryRequest gets its StringBuilder from e_2.a("UsahaSummaryRequest(permohonan=") and then appends each field with a label. Its equals casts the other object and checks permohonan, perPage, columns, limit, page, itemSelect and order, one at a time, through i_2.a. From how they are used, e_2.a probably just wraps new StringBuilder(prefix), and i_2.a is probably a null-safe equals on two objects. The names give no hint of this, and the imports reach into androidx.activity and hb for what are trivial operations.

I'll construct the builder directly with new StringBuilder and switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality the other model classes are moving to, so this file stays consistent with Banner, BusinessField, ForgetPasswordResponse and the rest. Objects.equals would also work, but mixing two idioms across sibling classes is worse than one. I have to be sure areEqual handles null on both sides the same way i_2.a did, because these fields may be null. I'll check i_2.a's body before swapping, along with e_2.a, so the toString prefix and equals results don't shift. The order of the comparisons and the early returns stay as they are.

The two old imports get dropped. A test should show that toString output starts with "UsahaSummaryRequest(permohonan=" and still lists perPage. It should show that equals returns true for two instances with equal fields, including null ones, and returns false when any single field differs, order included.